Several classes import MaterialDialog under the alias DialogBuilder. That name suggests a builder type, not the dialog itself, so readers can't tell which library class is being created. We want these dialogs referred to by their real class name, with no change in behaviour.

Right now this callback, and many listeners and fragments across the project, import com.afollestad.materialdialogs.MaterialDialog as DialogBuilder. It then builds the policy list dialog with DialogBuilder(activity). The alias suggests a separate builder type, which MaterialDialog does not have. It also makes searching for MaterialDialog usages miss these call sites. I'll drop the alias and use MaterialDialog directly. This is a pure rename at the import and construction sites. The listItems call, the PersistencyDialogAction selection and the non-null cast on the result stay as they are.

I could keep the alias and rename it to something clearer, but any alias still hides the class name. The alias has to go in every file that uses it, or it won't read consistently. Because an import alias is file-local, the files don't depend on each other, and I should grep for any leftover DialogBuilder references. A compile check is enough here. No behaviour test is needed, though the existing dialog flows should still open as before.